When an order search finds no match, the detail list is rebound with no order attached. The previously opened order's action buttons (buttona, buttonb, buttond) stay visible, though, so a user can tap buttons for an order that is no longer shown. They should be hidden when nothing matches.

In the search handler of OrderMainFragment, a match leads to reloadOrderList(). The no-match branch builds a new OrderDetailListAdapter from dietOrderDetailInfos with a null order and sets it on the orderdetaillist view. It does not touch buttona, buttonb or buttond, so whatever state the last opened order gave them carries over. Buttons offering actions like "确认" on a detail view with no order are misleading and probably act on stale state. The fix is to set all three to View.INVISIBLE in that branch before rebinding. I use INVISIBLE rather than GONE so the layout doesn't shift. The order list itself is still not redrawn. Presumably opening an order makes them visible again, but that path still needs a look.

The test opens an order and confirms buttonb shows "确认". It then searches for a string that cannot match, waits until buttonb becomes INVISIBLE, and asserts that all three buttons are INVISIBLE.